In the flood-fill colouring screen, Save and Share always use the picture as it looked the first time either button was pressed. Colours added afterwards, or a reset, never reach the gallery or the share sheet. Each press should capture the picture as it is at that moment. Also, when the gallery refuses to store the image, Save still shows "Save to Gallery" and Share goes ahead with nothing to share. Both should instead tell the user "Could not save to Gallery", and Share should not open the share chooser.

Right now both the save and share click handlers in FloodFillActivity build the drawing cache only when savedBitmap is null. Once one of them has run, every later press reuses that first snapshot. That matches the comment there saying later presses reuse the same bitmap, but it is the bug users notice. The result of MediaStore.Images.Media.insertImage is ignored in save. In share it becomes EXTRA_STREAM even when it is null.

The fix I want is to call buildDrawingCache and getDrawingCache on every press, so savedBitmap always reflects the current fills. I could try invalidating savedBitmap wherever the image changes, on a fill or on a reload from assets. That spreads state across several code paths and is easy to miss, and capturing is cheap enough. For failures I'll check insertImage's return: a null string means the gallery did not store it. Save then shows "Could not save to Gallery" instead of the success toast. Share shows the same toast and returns before building the intent. While I'm in here, the asset streams opened for Drawable.createFromStream are never closed. Wrapping them in try-with-resources tidies that up.

On tests: the existing save test should grow into one that fills a pixel and saves. It should check savedBitmap shows red at that point, then press repeat, wait for the reload, save again, and expect the original ground colour. For the failure path, Robolectric's ShadowContentResolver can assign predictable ids from 1 and register output stream suppliers that throw for those image URIs. insertImage probably catches that failure and returns null, which is what the production code relies on, and the test will confirm it. I register two ids because save and share each insert once. The test then asserts the failure toast after save. After share it asserts the same toast and that no activity was started.

Separately, CustomSquareLayout should measure its children against the capped height. The matching PicItem test then checks the child's actual laid-out height, not its layout params.